The item-list and item-source interfaces offer several names for the same members: get/getItem, size/getCount, and isAd/isAdPosition/isAdAt. An item source that implements neither name of a pair still compiles, but it recurses forever when called. Each member should have one name that implementers must provide.

ItemSource declares get, getItem, size and getCount as defaults, and each pair calls the other. That lets an implementer satisfy the compiler without supplying either method, and then the first call loops until the stack overflows. ItemList has the same spread: get is abstract, and getItem, isAdPosition and isAdAt are defaults that forward to it or to isAd. Callers drifted between the names. FileListAdapter asks isAdPosition, DownloadAdapter asks isAdAt, and the anonymous source in createDataSource implements getCount. I keep getItem and size as the only members of ItemSource and make both abstract, so a missing implementation is a compile error. ItemList keeps getItem and isAd. I don't want to keep the old names around as deprecated defaults, because that would leave the recursive pair in place.

In FileListAdapter, getCount becomes size, and getItemViewType calls isAd on the same shifted position as before. I still need to check that the anonymous source overrides getItem and not get. Every other implementer and caller of the dropped names also needs a look. A test should check that the base source's size equals visibleFiles.size(). It should also check that view type 2 still comes back for ad slots after the header shift.